ButtonControl still takes the old Kodein container type and calls the alignment lookup and the control factory by their old names. The rest of the layout controls are moving to Kodein's DI type and the renamed helpers. ButtonControl needs to follow so the module builds consistently, with parsing behaviour unchanged.

Right now ButtonControl takes a Kodein parameter and passes it on to BaseControl. It resolves alignment through Alignment.fromValue and builds SelectAction through ControlFactory.fromJson, then casts the result to StyledControl. BaseControl and sibling controls such as SelectControl, LabelControl2, TabSectionControl and ImageControl now take DI. Their call sites use Alignment.fromIndex and ControlFactory.createControl, so ButtonControl no longer lines up with them. A typealias or a thin fromValue wrapper would also compile, but it would leave two names for the same thing. I'd rather switch the type and both calls directly so every control reads the same way.

Parsing must stay identical. A missing Alignment still reads as 0. Label and Value are null when absent or JSON null. SelectAction stays null when it is absent or not an object, and a non-StyledControl result still throws an uncaught ClassCastException. A test built on a DI container should pin down each of these cases. I still need to check every caller that constructs ButtonControl for the new parameter type.